The shared callback class that serves many listener interfaces still points at editor types under old, unclear names and packages: the option fragment, the binding holder used by the presets loading panel, and the undo history. Since those types now live under their proper names, this class should use them so the project builds again. Behaviour must stay the same: a gradient range change updates the current shape's colour overlay, the presets spinner hides, and autosave marks the history as saved.

Today `onRangeChanged` casts `target` to `OptionExpandFragment` and calls `onRangeChanged` on `currentShape()`, passing the shape's `value` field. Case 10 casts the holder to `app.support.BindingHolder` and hides the panel's `progressBar` with visibility 8. The autosave branch takes `MainActivity.historyStack` as `androidx.emoji2.text.v_2` and copies field `d` into field `e` with a String cast. All of these names are unclear. I want each call site to say what it does.

So I switch to `EditorFragment` and its static `defaultValue`, call `setColorOverlay` with `currentShape().colorOverlayEnabled`, and cast to `app.editor.controls.BindingHolder`. For the history I declare it as `history.EditHistory` and set `savedMarker` from `currentMarker`. I drop the String cast, probably because both markers now share a type; I still need to confirm that. I could keep aliases or wrappers under the old names, but that leaves two names for one thing. Retargeting the references is simpler.

One edge case: the local variable is named `history`, the same as the package. Once it is declared, `history.savedMarker` resolves to the variable, which is what I want. The import of `OptionExpandFragment` becomes `EditorFragment`. The local `optionExpandFragment` and the unused `i3` can stay as they are. I still need to check that `MainActivity.historyStack` and the fragment really expose these members. A test should confirm three things: a range change forwards i, i2, the target and the overlay flag; case 10 hides the progress bar; and after autosave the saved marker equals the current marker.